The lock button in the stopwatch, timer and clock notifications acts as a toggle. If the overlay is already locked, pressing "lock" unlocks it, which contradicts the label. The lock action should always leave the overlay locked, however often it is pressed.

In the receiver's lock handling, each of the four branches (stopwatch through ServiceHolder.application.stopWatchService, timer1Service, timer2Service, clockService) calls toggleLock() when the service is present. A toggle only matches the button when the current state agrees with what the notification last showed. If the lock state changed elsewhere, for example from the overlay, the notification can be stale or the broadcast can arrive twice, and the action then inverts instead of locking. The fix is to call a plain lock operation in every branch. I prefer that to reading the current state in the receiver and toggling conditionally, because the service owns its lock state and a one-way call has no race.

Each of the four service classes probably needs a lock() method that sets the locked state and does nothing if it is already locked. I still need to check each class for an existing one. The branches for a null service stay as they are. A test should send the lock action twice to each service and confirm it stays locked, and should lock an already-locked overlay and see no change.